Our scroll specs are typed as a private ScrollSpec interface, so Compose's lazy lists and bring-into-view machinery can't use them directly. Density-aware and custom specs should plug straight into Compose as BringIntoViewSpec, so scrolled-to items get positioned by our rules.

Today provideTransmittance reads the local density, compares it with what the composer remembered, and hands back either the cached spec or a fresh DensityScrollSpec built around an ExecutorHost for that density. Either way it casts the result to our own ScrollSpec. Since the spec classes and callers are moving to Compose's BringIntoViewSpec, this provider has to return and cast to that type too. LookupMatrix, SoftClipMatrix and the lazy-list call site that feeds the spec into lazyLayout are switching as well. I'm retyping the existing types rather than writing an adapter that wraps ScrollSpec, because an adapter would add an allocation and one more object to remember, all for a one-method interface.

The remember logic doesn't change: we reuse the spec unless the density changed or the slot is empty. DensityScrollSpec must now implement BringIntoViewSpec, or the cast will fail when the code runs. Its distance method probably has to be renamed to calculateScrollDistance, as in SoftClipMatrix. Any remaining ScrollSpec references elsewhere still need a look. A test should confirm the returned object is a BringIntoViewSpec, that it stays the same instance across recompositions at a steady density, and that it is rebuilt when the density changes.